The comments iframe builder is a near-copy of the comments button builder. It has the same validity rule (story id present and commenting enabled), the same comments URL and the same label. Only its template type differs. The duplication should go so that the two embeds cannot drift apart.

Today DiscoCommentsButtonBuilder and DiscoCommentsIframeBuilder each extend TemplateBasedHtmlBuilder. Each repeats the same two pieces of logic. isElementValid stores the article and requires a non-null id and isCommentingEnabled. build loads the template for `type` and fills "url" with the HTML-encoded fullWebSiteUrl + "/" + id + "/comments", and "label" with the AllComments string. Only `type` differs: "comments-button" versus "comments-iframe". I will make the button builder open and have the iframe builder subclass it, overriding only `type`.

That plan needs one care point. `type` is currently a property with an initializer. If the iframe subclass overrides it, base-class code that reads `type` during construction could see null. Turning it into a getter in both classes avoids that. build still calls loadArticleElementTemplate(type), so dispatch picks the iframe template. A shared abstract base class was the other option, but subclassing is smaller. Tests should check that the iframe builder reports "comments-iframe", loads that template with the same url and label, and follows the same validity rule.